On the Dressup screen, each tap on a clothing button starts a new click sound. The player from the tap before is apparently never released, so media players pile up during play. Each tap should free the previous click sound, so the number of held players stays flat however much a child taps.

Dressup probably creates a fresh MediaPlayer on every button tap and only overwrites the field that holds it. The old instance stays unreleased. A long session could then exhaust the player limit or leak native resources. My fix is to release the previous click sound before making the next one, and to null-check it on the first tap. Keeping one shared player and reusing it is the other option, but the buttons likely play different sounds, so releasing and recreating fits the current structure better.

For the test I open Dressup, tap button1 once, and record the count from TestSupport's unreleased() helper. After that I tap button1 again and then button2, and assert the count has not changed. This covers both a repeat tap on the same button and a switch to a different button. The same leak pattern probably exists on other screens, such as the Alphabets play button and the quiz try-again sound, so those need a look too.